Many activities and listeners cast `app` to `FoodApp` just to call generic methods such as `executeRequest` and `handleException`. This clutters the code and ties simple resume and error handling to the concrete application class. Where only generic app behaviour is used, those calls should go through `app` directly.

In PRDDetailCommonActivity's resume handling, when `isResumeRefresh()` holds, the code casts `app` to `FoodApp`. It does this to send a `ServerRequest` with `ACTIVITY_PRDDETAILCOMMON_RESUME`, and again to call `handleException` in the catch. Neither call needs anything specific to `FoodApp`. Those were the only uses of that type in this file, so the `FoodApp` import can go as well. The field's declared type probably already offers `executeRequest`, `handleException`, `invokeLater`, `toggleProgress` and `handleEvent`, but that needs a check before the casts are dropped.

Another option is to keep the cast and hide it in a helper. That would still tie callers to `FoodApp`, though. The other activities and ELLListener get the same cleanup. Casts stay only where a `FoodApp`-only method is used, such as `getPresentationModel`, `setNextIntent4Start`, `getServices` or `doLoginGuest`, and those files keep their import. Behaviour must not change. A test should check that a resume still sends the same event type and that exceptions still reach `handleException`.